The Xiaomi protobuf message classes, including XiaomiProto$Music, do not compile against the protobuf-lite runtime the project uses. They import an androidx fragment helper class with an unclear name and a `$`-named parser class, and their `dynamicMethod` override does not match what GeneratedMessageLite declares. The wanted outcome is that these message classes build cleanly and parse correctly through the standard protobuf-lite API.

Right now `dynamicMethod` in XiaomiProto$Music takes an `int` and a `GeneratedMessageLite`. It is declared public and marked `@Override`. It turns the int into a case number by calling `ordinal` on `SpecialEffectsController$Operation$LifecycleImpact$EnumUnboxingSharedUtility`, which is an androidx fragment class with an unclear name and has nothing to do with protobuf. The lazy PARSER is built with a no-argument `GeneratedMessageLite$DefaultInstanceBasedParser`, so it never receives the default instance it should parse into. The real protected hook on GeneratedMessageLite takes a `MethodToInvoke` enum and two Object arguments, so the override does not line up.

My fix is to match the real signature: protected, `(GeneratedMessageLite.MethodToInvoke, Object, Object)`. The switch can then use `i.ordinal()` directly. The case numbers stay as they are, because they already follow the enum's order. The parser becomes the nested `GeneratedMessageLite.DefaultInstanceBasedParser` built with `DEFAULT_INSTANCE`. Both stray imports are dropped. Weather, Auth, AuthStep4, AxisSensor, SpO2, Stress and probably other sibling classes need the same edit. A test should parse bytes for a music message and check that `musicInfo_` is filled in, and check that repeated calls return the same cached PARSER.